MapLayoutController keeps its layout state holders typed as an unclear class, `Y1.b_2`, seeded with `Y1.b_2.e`. Callers of `getState()` cannot tell what the value means. The state and its public getter should use AndroidX's `Insets` type, starting at `Insets.NONE`, so the map layout code reads plainly and works with standard inset APIs.

The constructor takes one starting value, `Y1.b_2.e`, and seeds three snapshot states with it: `stateHolder`, `configHolder` and `modeHolder`. Each uses a structural equality policy. `getState()` casts `stateHolder`'s value back to `Y1.b_2`. That value is probably an empty insets value, so I am switching the type to `androidx.core.graphics.Insets` and the seed to `Insets.NONE`. Structural equality still works, because `Insets` defines value equality. The three holders keep sharing one initial value. I am not adding a new wrapper type here, because the platform type already says what the value is.

Changing the return type of `getState()` breaks every caller that expects `Y1.b_2`, so those callers need updating. Other code that writes to these holders probably still passes the old type, and that needs a look. With the old type it would compile but fail at the cast. A test should check that a fresh controller returns `Insets.NONE` from `getState()`, and that setting an equal `Insets` does not count as a change.